In the shop list, items whose company name contains "大地" can crash when the item's origin is null. If the origin matches none of the known categories, the quality label is left unset, so the row can show stale text from a recycled view. Such rows should show the origin, or "暂无" when it is null, the same way other companies' rows do.

For companies whose name contains "大地", the adapter maps the origin to a quality class. "原厂件" gives A, anything containing "配套" or exactly "市场原厂件" gives B, and anything containing "品牌" gives C. It calls equals and contains directly on data.get(pos).getOrigin(). A null origin therefore throws a NullPointerException. Other companies' rows already guard against this with the origin1 local and fall back to "暂无". An origin that matches none of the branches never sets the text. Because this is a recycled view holder, the row probably keeps whatever label the previous binding left.

I'll switch the branches to use origin1. The equality checks will be written constant-first, and the contains checks will test origin1 != null before calling contains. That keeps the existing mapping unchanged. I'll also add a final else that shows the same "品质 : " text as the non-大地 path, so every path sets the label. Tests should cover a null origin for a 大地 company, which should show "暂无" without crashing, an unmatched origin, which should show the raw value, and each of the four known categories keeping its class.